BusinessPassFragment finds its layout and views by hard-coded numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered, so the fragment can inflate the wrong layout or get null views and crash. The screen should reference its layout, title bar, skip button, password fields and submit button by resource name, in the same way as the neighbouring screens.

Today initViews looks up every widget with a literal integer: the back and title text views, the skip view, the two password EditTexts and the submit Button. onCreateView inflates its layout from another literal. These values only hold for one particular build of the resource table. Once a resource is added or renamed and the IDs shift, the casts to TextView, EditText or Button can fail, or findViewById returns null and setOnClickListener throws. They also hide which view is meant. The fix is to use the generated R constants for the app's own package. This file has no R import, so I import com.melsadex.join.homed.mobile.beifangyun.R. The sibling fragments switch from butterknife.R to that same class, so I avoid butterknife.R here.

The main risk is matching each number to the correct name. 2131297235 and 2131297246 resolve to title_left and title_center_text, the same shared title-bar IDs the other screens use. The rest map to skip_button, password_input, confirm_input, confirm_button and fragment_business_pass. Those names must exist in the project's resources, so I still need to check them in the XML. Behaviour otherwise stays the same: the same listener is attached and the title text is unchanged. A test should inflate the fragment and assert that every looked-up view is non-null and of the expected type, and that the back, skip and submit views respond to clicks.